Several of the rewrite expression and strategy classes, including the multiply expression, are full of stacked identical casts such as `(NAST) (NAST)`, and in one place three in a row. They do nothing. They make the long nested thunk-and-match code harder to read, review and diff, and they hide which casts actually matter. I want every such chain reduced to a single cast. The result type, the laziness and the evaluation order must stay exactly as they are, so that multiplication, its fallbacks and its "Invalid values" error behave as they do now.

In the multiply expression's value computation, each branch returns through nested `Thunk<NAST>` objects whose `Thunk.Evaluable<NAST>` bodies build fallback thunks and walk `scrutineeIter` along forwards. Almost every `return` in this code is written as `return (NAST)` followed by a second `(NAST)` on the next line. One return in the outer int fallback path carries three casts before a parenthesised `new Thunk<NAST>(`. The no-forward exits have the same doubled cast on `innerFloatFallback.eval()`, `innerIntFallback.eval()` and `matchFailOuter.eval()`.

A cast to the type the expression already has is a no-op at both compile time and run time. The second and third `(NAST)` therefore add nothing. Splitting the first cast onto its own line also makes it look as if something separate is being returned. The same pattern shows up in the greater-than expression with `(Object)((Object)...)` and `(NAST)((NAST)...)`, in the print-term strategy, in the named-pattern cons with a doubled `(common.NodeFactory)`, and in the type-list case with `(ConsCell) (ConsCell)` and `(NKind) (NKind)`. I should clean all of these in the same pass so the code stays consistent, not just this one file.

The fix is to keep exactly one cast at each site and put it on the `return` line. I considered removing the casts entirely where the operand is already statically `NAST`. For example, `innerFloatFallback` is declared as a raw `Thunk`, so its `eval()` probably returns `Object`, and that cast is needed. The surrounding code uses a single leading cast everywhere else, including in the untouched lines. Keeping one cast is the smallest change that cannot change typing, and it matches that existing style.

Precedence needs a careful look. In `(NAST) new Thunk<NAST>(...)`, the body runs on for many lines, and it probably ends with a `.eval()` call. Method invocation binds tighter than a cast, so the single remaining cast still applies to the evaluated result, as the outer cast does today. Removing inner casts cannot change what the outer one covers. For the triple-cast site, I keep the opening parenthesis before `new Thunk<NAST>(`, because its matching closing parenthesis is further down, and I still need to check that the parentheses balance after the edit. Inside the thunks there are also bare `new Thunk<NAST>(` statements that are not returned. I leave those alone, since this change is only about casts.

Nothing about control flow moves. The `hasForward()` checks, the `scrutineeIter = scrutineeIter.forward()` loop steps and the order in which fallbacks are built all stay where they are. The comments about the "Invalid values" error and about mixing an int and a float also stay as they are. This must be a purely textual simplification. Everywhere the same doubled pattern appears, I still need to check whether the inner expression's static type differs from the outer cast. If it does, the cast that does the real conversion must be the one kept. In the sites I'm touching, both casts name the same type, so either one can go.

For verification, the code has to compile without new warnings, and the existing tests for multiply and comparison must give identical results. Those cover int times int, float times float, a mixed int and float operand ending in the error, and operands reached through forwards. A useful regression check is a search for adjacent identical casts such as `(NAST) (NAST)` or `(Object)(Object)` across the touched classes, so the redundancy does not creep back in.